The signing interceptor no longer builds. Its calls on the OkHttp and Okio types are single-letter methods such as a(), b(), d(), r() and f(), and these are unclear names that the HTTP library does not provide. The device-id accessor it uses on BaseApplication is also being renamed to getAppDeviceId. Every signed request goes through this interceptor, so nothing in the app can reach the API until it compiles again. Signing must behave exactly as it meant to before: the same parameters, the same body and query rewriting, and the same three headers.

Right now intercept reads the request, builds a map of fixed parameters (accessKeyId, version, platform and the others), then takes at most one of two branches. A form-encoded POST has its body serialized to text and merged with the fixed parameters into a new form body. A GET has its encoded query split, the fixed parameters appended as query parameters, and any bare key with no value dropped from the URL. After either branch it signs with Signer.sign and adds Authentication, token and deviceId headers. The intent is sound, but almost every library call goes through a name like chain.a(), request.b(), request.d(), buffer.r(), urlBuilder.f() or headerBuilder.a(). It is unclear what these resolve to, and against the public OkHttp and Okio API they don't compile. Several of them are also ambiguous, because a() means something different on Request, Request.Builder, FormBody.Builder, HttpUrl.Builder and Headers.Builder.

The fix is to map each call to its named public method according to the type it is called on and the role it plays. Buffer.r() becomes readUtf8(). chain.a() becomes request(). On Request, e() becomes newBuilder(), b() method(), d() body(), c() headers() and a() url(). The content-type check becomes contentType().subtype(), compared against "x-www-form-urlencoded". FormBody.Builder uses add and build. On HttpUrl, l() becomes encodedQuery() and o() newBuilder(). HttpUrl.Builder uses addQueryParameter, removeAllQueryParameters and build. Headers uses newBuilder(), and Headers.Builder uses add and build. The one place where I need to think about meaning is requestBuilder.a(RequestBody) in the POST branch. Its job is to install the rebuilt form body on a POST, so post() is the right call, paired with MediaType.parse for the charset-qualified form type.

I'm not going to restructure the interceptor, pull the signing into a helper, or share code with TokenInterceptor, even though the two plainly repeat each other. This task is only about getting it compiling with its behaviour unchanged. TokenInterceptor, LogInterceptor and RequestLogInterceptor get the same name-for-name mapping at the same time, so all four read consistently afterwards.

The other required change is the device id. BaseApplication.getDeviceId is being renamed to getAppDeviceId, so the deviceId header has to call the new name or the file still won't compile. Other callers of the old name probably exist elsewhere and need a search. The catch block still passes the exception to com.google.a.a.a.a.a.a_2.a(e). That name is unclear too, and I'll leave that call as it is here, but it needs a look to confirm it resolves in this build.

The edge cases I need to preserve are these. In the POST branch, "&" goes between the original parameters and the fixed ones only when the original body is non-empty, so "a=1" becomes "a=1&nonce=…". In the GET branch, keys without values are removed from the rebuilt URL rather than being signed. If signing throws, none of the three headers is added and the request proceeds as before. The GET branch reads encodedQuery(), which returns null when a URL has no query, so I want to check how the split code that follows copes with that.

A test should drive intercept with a stub Chain and inspect the request passed to proceed. For a GET with a query, it should check that the fixed parameters appear as query parameters, that a bare key is removed, and that Authentication, token and deviceId are present. For a form POST, it should check that the body is application/x-www-form-urlencoded;charset=UTF-8 and starts with the original parameters followed by "&", and that an empty original body gets no leading "&". A non-form POST should keep its body untouched and still be signed.